The bottom-navigation top screen has drifted out of step with the code around it. The Ranking tab opens the same fragment class as the Notifications tab, so users never see rankings there. The follow-section jump cannot reach the Follow tab and its inner fragment, and the snackbar path still targets the old message API. The top screen also cannot host the playlist dialog. The wanted outcome: Ranking shows the ranking screen, follow-section jumps land on the right sub-tab, messages show once and clear, and the playlist dialog works from this screen.

Today the activity builds five `TabEntry` objects. Each pairs a `TopTab`, a menu item id and a `FragmentHolder` that shares `R.id.fragmentContainer` under its own tag. The ranking entry's factory calls `TopTabFragment()`, and the only `TopTabFragment` import is `app.discover.top.TopTabFragment`. That same class is also imported under the alias `NotificationTabFragment`. So both Ranking and Notifications build the same class, and Ranking shows the notifications UI. The fix is to import the ranking screen's own `TopTabFragment` from `channel.ranking.ui`. The alias stays, so the notification tab keeps its class.

The helpers split out of the activity now reach into it. `SelectTabAction` reads `activity.followTab.holder`, then `follow.pagerAdapter` directly. `SnackbarObserver` pulls `MessageViewModel` through Koin and calls `clearMessage()`. `TabSelectionObserver` is declared over `TopTab?`. For these to compile, `followTab` has to stop being private, and the `TabEntry` field should be called `holder` rather than `fragmentTab`. I'll also rename `tabs` to `tabHolders` and `currentTabEntry()` to `currentTabHolder()` so the names match, and make `tabHolders` public. Widening visibility is simpler than adding accessor methods, and it matches how `FollowTabFragment.pagerAdapter` is being opened up. The KDoc still says that a `TopTab` with no entry in the list can never become current, and that stays true after the rename.

In `bindContent`, `followSection.onEach` takes a suspend lambda. `SelectTabAction` is probably a plain function-type object, so passing `SelectTabAction(...)::invoke` adapts it and leaves the collection on `lifecycleScope`. The message source becomes the `message` property instead of `getMessage()`, and it is still observed by `SnackbarObserver`. `showMessage` now takes a non-null `String`, probably to match the base class signature. The `text?.let` guard and its null comment are left stale by this. That needs a small follow-up, not a defence.

The activity also needs to implement `PlaylistDialog.PlaylistHost` so the playlist dialog can find its host when opened from any tab. I still need to check which members that interface requires, or whether it supplies defaults. If it has abstract members, the activity has to implement them here.

Some edge cases must keep working. `onSaveInstanceState` writes `currentTabHolder()?.tab?.ordinal ?: -1`, so having no selected tab still saves -1, and onCreate's range check drops it. If the follow fragment or its child is missing or detached, `SelectTabAction` still returns early. An unknown section gives index -1, which is passed to `setCurrentItem` as before. Other callers of the old names (`currentTabEntry`, `tabs`, `fragmentTab`) probably exist elsewhere and need a search. `FollowTabFragment` is already moving to `bindContent` and `getFlag()`.

A test should pin down that selecting Ranking puts a `channel.ranking.ui.TopTabFragment` under the "RANKING_TAB" tag, while Notifications keeps the `app.discover.top` class. It should also check that emitting a follow section selects the matching pager page once the fragments are attached. A posted message should show a snackbar and then clear, so it does not reappear on redelivery. Finally, recreating the activity should restore the saved tab index, and with nothing selected it should fall back to the initial-tab logic.